The digital portrait meter shows wrong numbers and misbehaves. Its average speed counts only readings that set a new maximum, not every reading. The m/h reading is wildly off, and its maximum and average show raw m/s values. Stopping the meter while the camera is still opening can leave the camera open. A camera error crashes the callback instead of closing the device. The location service is not restarted on resume. The shutter sound player is never released. A screenshot is recorded before its image is written, and a failed screenshot gives the user no sign. All of this should work correctly.

In the location receiver, the running sum and update count for km/h and knots sit inside the blocks that fire only when a reading beats the current maximum. So avgSpeed and avgSpeedinKnots are means of record-setting readings. updateUI has the same pattern for the m/s figures. The fix is to leave only the maximum assignment inside each comparison and move the count, sum and average updates after it, so they run on every reading. I also need to update the comments that describe the old rule.

The m/h path computes calculatedSpeedmi_h as 3600 times the m/s value, which is not a miles-per-hour conversion. The correct factor is 2.237, so 10 m/s shows as 22.37 mph. The m/h branch also prints maxSpeedinMS and avgSpeedinMs unchanged. I will not add a separate set of mph accumulators. I will keep the shared m/s figures and multiply them by 2.237 at display time, which matches how the comment says the m/s figures are shared.

The camera lock is the harder part. openCamera never acquires mCameraOpenCloseLock. Yet onOpened releases it, and so does onConfigured in the preview session. With a single-permit Semaphore, those extra releases inflate the permit count, so closeCamera does not really wait for an open in flight. The fix is for openCamera to take the permit just before cameraManager.openCamera and give it back if that call throws CameraAccessException. I still need to check that nothing earlier in that try block can throw it before the acquire. onOpened should set mcameraDevice and request the session before releasing, so a closeCamera blocked on the lock then closes a real device. The release in onConfigured goes away. onDisconnected and onError currently call mcameraDevice.close(). That field can still be null if the device never opened, so they should close the camera parameter they are given. If permission is not granted, no acquire happens, which is consistent because no callback will release either.

The broadcast receiver should be registered with the permission the service's broadcast is sent under, both in onCreate and in onResume. That permission is probably defined in Constants alongside other changes. The onResume comment says stopService in onStop unregisters the receiver. It also stops the service, so onResume has to call startService again, not only re-register. The shutter MediaPlayer is currently a local final in onCreate, so nothing can release it. I will make it a field, and onDestroy will call stopPlaying and release mp when it is not null.

For screenshots, both the MediaStore path and the file path call saveScreenShot before any bytes are written. The legacy path also calls Constants.addImageToGallery too early. A failed write therefore leaves a recorded path to an empty or missing image. I will move those calls to after the stream is flushed and closed. The catch block will show a "screenshot not saved" toast so the user knows. The analog portrait meter and StopRepeating have the same averaging and screenshot ordering problems, and they need the same treatment.

Tests should pin down the following. Calling the meter's stateCallback.onError with an opened device leaves that device closed, for both portrait meters. A meter stopped while its camera is opening closes the camera once it opens. Where feasible, tests should also check that averages include non-record readings, that the m/h value for a known m/s input uses the 2.237 factor, and that a screenshot is recorded only after its file has content.